Every getSharedPreferences call in MMKVUtils passes the file mode as a bare literal 0. That value only makes sense to a reader who knows the constant table, and the code currently needs a comment to explain that 0 means private mode. The intent should show at each call site for the device, code and user-login preference files, in the setters, getters, parcelable helpers and clear methods alike. Nothing the app stores or reads should change, because the same files need to open in the same mode as they do now.

Today MMKVUtils opens three preference files: "system_device_file", "system_code_file" and "mmkv_for_after_user_login". It opens them again in each static method, and every time it passes 0 as the mode. The only explanation anywhere is the comment in setDeviceValue that says mode 0 is MODE_PRIVATE. Each of the other call sites, more than a dozen of them, repeats the bare number with no hint of what it means. That makes the code harder to read, and it invites someone to "fix" a number they don't understand.

The cause is only how the value is written. Context.MODE_PRIVATE is the named constant whose value the existing comment says is 0, so passing it instead gives each call the same argument it gets now. The files, the mode and the stored data all stay the same. No migration or compatibility step is needed.

I could also pull the three file names into constants, or write one private helper that returns the SharedPreferences for a given file. The repeated pattern makes that tempting. But it would reshape every method and widen the change beyond what is asked. The narrow, mechanical edit is to swap the literal for the constant at each call. I am keeping the method bodies, names and structure as they are, including the oddly named ones like MMKVUSERLEVELFILEClear and setStringvalue, which other code probably calls.

Once the constant says "private" on its own, the first half of the setDeviceValue comment is redundant. I'll cut it down to the part that still tells the reader something: commit writes synchronously before returning. The other comments stay as they are, since they describe behaviour the constant doesn't express. Those are the empty-string and false defaults for missing keys, the Serializable requirement in setParcelablevalue, and the fact that clearing removes every key in the user file. That last one matters here: the constant change doesn't affect it at all.

I need to check that Context is already imported in this file. The class holds a static context field, so an import of android.content.Context is probably there already, but I'll confirm before building. I'll also cover every call site: the device, code and user setters and getters, the device remover, the boolean and string accessors, the parcelable writer, which chains .edit() right onto getSharedPreferences, the parcelable reader, and the three clear methods. Leaving one at 0 would work fine but would undercut the point of the cleanup.

Since the value passed doesn't change, any test should guard against regression rather than check new behaviour. A string written through setDeviceValue should still be read back by getDeviceValue, and setCodeValue with getCodeValue should behave the same way. A boolean or string in the user file should survive a round trip. Each clear method should empty only its own file. Missing keys should still return "" or false. A Parcelable that also implements Serializable should round-trip through setParcelablevalue and getParcelablevalue. Data written before the change should still be readable after it, because the file names and mode stay the same.